Test helpers for pumping loopers keep repeating the same wait logic. Each test class has its own deadline, poll sleep and timeout failure, and RecyclerView row lookups are also written out locally. Test classes should share one waiting routine so timeouts and polling behave the same everywhere.

In VideoMenuTest, until() runs its own loop. It sets a deadline of 15000 ms after the current time. Each pass idles the main looper for 20 ms of clock time and idles the JZMediaManager media handler thread's looper if that thread exists. It then sleeps 20 ms of real time and checks the condition. If the deadline passes it calls fail("timed out waiting"). TrainPlanTest has the same kind of duplication: row() scrolls, idles and fetches the view holder inline. Both are probably moving to shared helpers in AppTest.

I'll make until() hand a supplier to a shared waitFor. The supplier does one round of looper pumping and returns the condition. The timeout, the real sleep and the failure then live in one place. Because of that, the fail import goes away here. It still needs checking that waitFor's deadline and sleep match the old 15 s and 20 ms. It should also keep pumping at least once before it checks, since the old do-while did. A test should confirm that the video menu waits still pass and that a condition that never holds still times out.